Several test classes each save parts of the local server's fixture data and put them back by hand after a test. This is repetitive and easy to get wrong: a missed key or a shallow copy can leak changed data into later tests. Every test should start from the same seed data without each class having to manage that itself.

In this test class, `noVisitsYesterdayShowsNoPercentAndAStartAfterTheEndIsRefused` stores the `webVisits` array in an instance field, then replaces it in `LocalServer.data()` with a copy that leaves out yesterday's entries. An `@After` hook `restore` puts the stored array back. Other classes do the same for `users`, `portrait`, `orders`, `business` and `communities`, some inside `synchronized` blocks and some not. I want the runner or server side to reseed the data before each test so these per-class hooks can go. Whether `AppRunner` or `LocalServer` already does this, and does it under the same lock the tests use, still needs a look.

Once that holds, the `visits` field, the `@After` hook and the `org.junit.After` import are no longer needed. `visits` becomes a local variable in that one test, and the test's logic stays the same. The key edge case is a test that fails partway through its changes. The reset has to happen before the next test whatever the last one did. A useful check is that any test still passes when run right after this one, in any order.